When a presenter shares a picture over the Wi‑Fi stream, it is compressed before it goes out. But our end-to-end sharing test only covers a PDF, so nothing confirms that a shared JPEG or PNG reaches the listener complete and still opens. I want that covered: for both formats, the listener should end up with exactly the compressed file the presenter produces, byte for byte, and it should decode as an image. Image sharing is common in sessions, and a truncated or mismatched picture would be a silent failure for users.

Today the file-sharing test in WifiStreamTest starts a presenter and a listener and writes a 150,000-byte `notes.pdf` into `picked/`. It taps `pick_view`, waits, and finds the `OptionsBottomSheetFragment` with `.single()`. It taps `filesystem_button`, then feeds a `FileProvider` URI back through `receiveResult`. It then waits for the "A new file was received" and "File sent" dialogs, opens the file on the listener, and checks the bytes against `presenter/notes.pdf`. That covers the plain-file path only. Pictures go through compression first, and that is where the size the receiver expects can drift from what is actually sent. Nothing pins that down.

I want to share more than one file in the same test, so the pick-and-send steps should become a small local `share` helper, with a `uri` helper for building the provider URI. There is one catch. After the first share, the earlier bottom sheet is probably still in `parentFragmentManager`, and then `.single()` would throw. Taking `.last()` picks the sheet just opened. I'll keep `app.packageName` in the authority rather than hardcoding it, since the application id appears to be changing elsewhere.

For the pictures, I'll generate small images in the test with `ImageIO`: a 160×120 RGB `BufferedImage` with a filled oval, written once as jpg and once as png into `picked/`. That avoids checking in binary fixtures. To know what the listener should get, I'll run `ImageUtils.compressImage` myself on the same URI into `cacheDir`, with 1048576 and 1024×1024 as the limits. I still need to confirm those match what the sharing path uses. If they don't, the expected bytes won't match even when the transfer works. Re-implementing the compression in the test would only duplicate it.

Waiting is the subtle part. The dialog texts from the PDF round may still be around and look the same for later files, so waiting on them would not prove anything about this file. Instead I'll wait until `presenter/<name>` on the listener side has the same length as the compressed file. Then I'll assert the bytes are equal and that `ImageIO.read` returns non-null, which catches a file that is complete but not decodable. Running both jpg and png matters, because the compressor may handle them differently and produce quite different sizes. I'm using a different file name on each run, so the earlier assertions on `notes.pdf` stay as they are.

Beyond the new test code, the file needs imports for `ImageUtils`, `BufferedImage`, `ImageIO` and `assertNotNull`. If the test shows the received length never reaches the compressed length, the fix belongs in whatever reports the size or streams the compressed picture. The test should make that visible as a timeout in `idleUntil` rather than a confusing byte mismatch.